Several RecyclerView adapters use names that misdescribe what they hold. In the add-new-field adapter, the property holding the whole list of field items is named as if it were a single item, and so is the parameter of addList. This makes the adapter harder to read and easy to misuse. Rename these so each name says what it contains, without changing how the adapter behaves, in line with similar naming cleanups in the other adapters.

The adapter takes an ArrayList of AddNewFieldListItem as a public constructor var called mAddNewFieldListItem. It indexes that list in onBindViewHolder, returns its size from getItemCount, and hands back the same instance from data(). The afterTextChanged watcher in the view holder writes each edit into the element at adapterPosition. The singular name suggests one item where there is a list, so I rename the property to mAddNewFieldList and update every use: binding, item count, data(), and the text watcher. I rename addList's parameter to addNewFieldList for consistency. Its body still ignores the parameter and only calls notifyDataSetChanged, which deserves a separate look rather than being folded into a rename. I choose a plain rename over restructuring so that the list identity stays the same. The class comment promises that typed values and deletions act on the caller's own instance, and data() must keep returning that instance.

Because the property is a public constructor var, any caller that passes it as a named argument or reads or assigns it by name has to change too. I still need to check the screens that build this adapter. A test should confirm that behaviour is unchanged: the item count matches the list size, a bound row shows its item, typing updates that item's value, and data() returns the very list passed in.